Null and initialization checks across the codebase go through several look-alike `Checks` helpers that live in different packages (`guards`, `intrinsics`, `runtime`) and use different method names for the same job. `DatingDatabaseHelper` uses one set of names and the chat event classes use another. This makes the code harder to read and means failures may not look the same everywhere. All of these call sites should use the standard Kotlin runtime checks, keeping the same names and messages they pass today. The goal is one consistent set of check behaviour and exception messages across the project.

In `DatingDatabaseHelper` every guard goes through `guards.Checks`. There are four kinds of call. The constructors use `requireParameter`, for example on `typeParameterResolver`. The class-list setup uses `requireValue` on the iterable, labelled "getClass_List(...)". The three vector accessors use `throwUninitialized` with "valueVector", "velocityVector" or "endVelocityVector", and each of those calls is followed by `throw null`. `containsDescriptor` uses `areEqual`. The other files that change with this use `intrinsics.Checks` or `runtime.Checks`, with names like `checkNotNullParameter` and `checkNotNullExpression`. So the project has at least three helpers doing the same work under different names, and a reader has to check each one to learn what it throws.

These are the standard Kotlin null and lateinit guards, and `kotlin.jvm.internal.Intrinsics` already provides them. Pointing every call site at it gives one vocabulary. It also probably means the exception types and message formats match what Kotlin code raises. I could instead merge the three local helpers into one of them, but that still leaves a homegrown copy of something the runtime already ships. Kotlin classes are already imported next door, such as `kotlinx.serialization` in the chat events, so the dependency is very likely on the classpath already. That still needs a quick check for this module.

The mapping is one-to-one:
- `requireParameter` becomes `checkNotNullParameter`.
- `requireValue` becomes `checkNotNullExpressionValue`.
- `throwUninitialized` becomes `throwUninitializedPropertyAccessException`.
- `areEqual` stays `areEqual`.

Every string argument stays exactly as it is. That includes "descriptor" in `containsDescriptor`, even though the parameter is called `typeParameterId`. Callers or tests may depend on that text. I'll keep the `throw null` after each uninitialized-property call, so those branches still end in an exception at the bytecode level. The comment above the first one still says "throwUninitialized". It is a little stale after the rename, but its point still holds.

The edge cases I care about are these:
- In `containsDescriptor`, `areEqual` is called on a cast of `valueVector` that may be null. `Intrinsics.areEqual` treats null on both sides as equal and null on one side as unequal. I believe the old helper did the same, but I want to confirm that before relying on it.
- `findClass` with an unknown id must still return null rather than throw. That path doesn't touch the checks, so it should be unaffected.
- The swap must not change the order of checks, so the parameter check in the constructor still runs before any field is set.

After this file, the remaining users of `guards.Checks`, `intrinsics.Checks` and `runtime.Checks` need the same treatment. Several chat event classes are already being converted, but other files probably still reference these helpers. Once nothing imports them, the helper classes can be deleted. Whether anything outside the project uses them still needs a look first. The import order here ends up slightly out of place. That is cosmetic, but worth tidying if the formatter complains.

Tests should pin down the following:
- Passing null for `typeParameterResolver` fails with a message naming that parameter.
- `findClass(null)` names "classId".
- Each vector accessor, hit with its field unset, throws an uninitialized-property exception naming "valueVector", "velocityVector" or "endVelocityVector".
- `containsDescriptor` returns true for an equal descriptor.
- `findClass` still returns null for an unknown id.